Across the drama screens, adapters and custom views, `findViewById` results are still explicitly cast, as in `(TextView)` and `(ListPlayerView)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint "redundant cast" warnings. Remove them everywhere without changing behavior.

In `DramaDetailActivity`, `refreshFollowButton` casts the lookup of `R.id.tv_follow` to `TextView`, and `initPlayer` casts the lookup of `R.id.view_video` to `ListPlayerView` before assigning it to `this.player`. Because `findViewById` infers its return type from the target, these casts do nothing and only make the IDE and lint complain. The same pattern appears in `DramaDetailActivity2`, `BaseDramaDetailActivity`, the episode, set and history adapters' view holders, `DramaHomeFragment2`, `DramaHistoryView` and `HotSearchView`, so I want to clean all of them together.

I'm only dropping casts where the result goes straight into a typed variable or field, so inference does the work. A wrong type still fails with a ClassCastException at the same point, so behavior stays the same. The only check is that each module compiles. In `BaseFragment`, `findViewById` is probably a local helper, so I still need to confirm it is generic before removing those casts. No new test is needed.